The swipe-to-refresh listeners in the app, such as the one on the "my attention" screen, build against a cryptically named support-library type and method. They should build against the real, readable support-library refresh listener API, so the code compiles against a normal support library and is easy to understand.

MyAttentionRefreshListener currently implements a type named `cl` from android.support.v4.widget. Its static `create` factory returns `cl`, and it overrides a method called `a()` that calls `activity.refreshList()`. The names are unclear, and code that depends on them only works against a support library exposing exactly those names. The type being implemented is plainly SwipeRefreshLayout's refresh callback. So the fix is to implement SwipeRefreshLayout.OnRefreshListener, return that type from `create`, and rename `a()` to `onRefresh()`. The forwarding to `refreshList()` and the private constructor stay the same.

I could add an adapter over `cl`, but that would keep the unclear dependency in place, so I am replacing the type directly instead. The same pattern repeats in the sibling listeners for fans, shoot points, comments, channels, search, and the fragments, so they all need the same edit. Call sites that store the result of `create` as `cl`, and any code that calls `a()`, probably need updating too and still need a look. A test should check that triggering `onRefresh()` calls `refreshList()` exactly once on the wrapped activity.